Widget's corner-marker logic compares `Game.subScreen` against bare numbers 15 and 16. The same cleanup elsewhere already uses named screen constants, so these literals should become the matching named screens. Readers can then see which screens show the marker, with rendering unchanged.

Right now Widget draws frame 22 of sprite 2 at the bottom-right corner when `Game.subScreen` is 15 and the index matches `selectedIndexA`, or when it is 16 and the index matches `selectedIndexB`. Both branches require the selected index to be other than -1. The numbers hide which screens these are. SlotWidget is moving from 8 to `Game.EDITOR` in the same pass, and 15 and 16 correspond to `Game.STAGES` and `Game.ACHIEVEMENTS`. So I use those constants here too, keeping the conditions identical.

I am deliberately not folding the two branches into one condition. They check different selected indices, and keeping the structure avoids any behaviour change. The only risk is a constant not matching the literal. I need to check that `STAGES` is 15 and `ACHIEVEMENTS` is 16 in Game. A test should confirm the marker still appears only on those two screens for the matching index, and never when the index is -1.